Several Robolectric test classes each define a fake content provider that only needs to answer queries. Each one still repeats the same boilerplate: an onCreate that returns true, plus no-op getType, insert, delete and update overrides. The duplication makes these tests noisy and easy to drift apart. Each test provider should declare only what it actually serves, with the shared do-nothing behavior defined once.

In VCFfilesActivityTest, MediaFiles extends ContentProvider directly. Its only real logic is query, which returns a MatrixCursor with one .vcf row and one .txt row. The rest is filler: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The Contacts provider in CreateVCFActivityTest repeats the same filler, and so does PickedFileProvider in MainActivityTest, which also overrides openFile. The fix is one abstract base class in TestSupport that supplies those defaults and leaves query abstract, so each subclass has to provide it.

Putting the base in TestSupport keeps it beside the other shared test helpers, rather than making one test class depend on another. PickedFileProvider drops its own onCreate, insert, delete and update and keeps openFile and query. The base's onCreate still returns true, so that provider probably behaves as before; its removed overrides still need checking. MediaFiles no longer imports ContentProvider or ContentValues. These are test fixtures only, so no new test is needed. The existing tests should pass unchanged, and that shows the providers are still registered and answer queries as before.